The invoice screen's price, discount and food-type code uses local names that hide what the values are. The computed line total is called `teee`, the parsed price in both discount listeners is `me`, and a working local variable in the two discount helpers is spelled `DEFAULT_PRICE`, as if it were a constant. The food-type picker still uses `stateDialog` and `department`, apparently left over from a state or department picker. Please give these locals names that say what they hold. Invoice amounts and dialog behaviour must stay exactly as they are. The goal is that anyone touching the pricing logic can read it without guessing.

In this class, the block that adds a product multiplies quantity by rate into a double called `teee`, then formats it to two decimals with `Locale.US` as the row price. Both discount listeners parse the price field into `me`. They then compute `(me * disc) / 100` when the type is a percentage, or subtract the amount otherwise. The discount helper starts a local `DEFAULT_PRICE` at 0, reparses `mPrice` into it, and reduces it by a percentage or a flat amount. The helper that reverses a discount adds it back instead. In both helpers the uppercase name reads like a class constant, yet the value is reassigned after it is declared. The food-type dialog builds a `Dialog` named `stateDialog` and joins the selected items into a string called `department` before stripping the "All," prefix.

None of this is a functional bug. The cost is in reading. The names say nothing about the value, or they say the wrong thing, so anyone checking the discount arithmetic has to trace each variable back to where it is assigned. I want `amount` for the line total and `price` for the parsed or discounted price. I want `foodTypeDialog` and `foodTypes` for the picker, because that is what the dialog title and the `mFoodTypeEdt` target say it is. The jewellery invoice screen has a similar problem: parameters named after widgets, like `edt_qty` and `edt_price`. It gets the same kind of cleanup so the two screens read alike.

I am keeping this to pure renames. The code invites larger edits. It reparses `mPrice` redundantly inside the discount branches, and it parses `editText_price` a second time when setting the payable amount. `departmentList` and `select_department` also echo the old naming. But reshaping the arithmetic would mix behaviour changes into a readability change and make review harder. The two view names mirror layout ids, so I leave them for now. A rename-only change can be checked mechanically.

The main risk with a name as common as `price` is shadowing. I still need to check that the class has no field called `price` that the discount helpers or the anonymous text-watcher and spinner listeners rely on. Inside those listeners, a new local `price` would silently hide such a field. The right-hand sides only read `editText_price`, `mPrice` and `dis_amt`, so the values themselves do not change. `amount` needs the same check in the add-product scope. Renaming `stateDialog` also means updating the `final Dialog dialog = ...` alias used by the select button's click handler, and the final `show()` call. The string passed to `Util.removeCommas` and the `replaceAll("All,", "")` step keep working on the same content.

Output formatting must not shift. `String.valueOf` on a double and the `%.2f` format with `Locale.US` are untouched, so the strings written to `InvoiceData` and the payable-amount field stay the same. The two-decimal price string is still what later code reads back. Only the name of the double being formatted changes.

Tests should pin the values the code's own comments describe. Quantity "3", price "50", discount "10" of type "%" should still give a rate of "45.0" and a price of "135.00". Price 200 with discount 10 should still give 180.0 as a percentage and 190.0 as an amount. The reverse helper should still add the discount back, by percentage or by amount, and return "Multi" unchanged. For the picker, a selection that includes "All" should still fill the field with the remaining food types and no leftover commas.